The generated GraphQL query classes implement the raw Query and OperationDefaults interfaces. Their wrapData returns Object behind an unchecked cast that can throw ClassCastException, so callers have to cast results themselves. I want the count-of-groups-the-user-is-a-member-of query to be fully typed like the others. Its Builder should also actually produce a query instance.

Today GroupsCountUserIsMemberInQuery implements raw Query and OperationDefaults. Its wrapData takes any Operation.Data and returns Object by casting to this query's Data, and the comment says that cast throws ClassCastException for a foreign Data. The nested Builder has only a constructor and no way to produce the query. I'm making the class implement Query and OperationDefaults parameterized with its own Data twice and Operation.Variables, because it has no variables type of its own. GetPinnedPostForGroupQuery gets the same treatment with its own Variables. With the type parameters in place, wrapData can take and return GroupsCountUserIsMemberInQuery.Data directly, and the cast goes away. I'm choosing this over keeping the cast and documenting it, because the compiler then rules out mismatched data. The mapper already returns Data, so it needs nothing.

I'm adding build() on Builder so callers get a query object from it. Other call sites, probably the remote data source and repository, may need to drop their casts, and the nullability of results needs a look, since the repository is already adding orEmpty() and nullable returns. A test should check that build() yields a query and that wrapData returns the same Data instance it is given.